The gallery path helper in FilePath still handles video and audio documents, though the app only ever picks images from the gallery. That extra handling makes getPath harder to read than it needs to be. It should cover image documents only, and its comment should say so.

Today getPath handles a Uri from the com.android.providers.media.documents authority like this. It splits the document id on the colon and starts from the Images EXTERNAL_CONTENT_URI. It switches to the Video or Audio table when the prefix is "video" or "audio". Then it queries _data with "_id=?" and split[1]. The gallery picker in this app probably only hands back images, so those two branches most likely never run. They also make the method look more general than the app needs. I plan to keep only the id part after the colon and always query the Images table. The javadoc changes from "a media document" to "an image document".

Edge case: if a video or audio document does reach this method, the lookup goes to the Images table. There it probably matches no row, so getDataColumn likely returns null rather than a path. That matches the "anything else gives null" spirit in the comment. The file: and plain content: paths do not change.

A test should check three things:
- an "image:ID" document resolves to the _data of that image
- a file: Uri still gives its path
- a media store content: Uri still goes straight to getDataColumn